The analytics logger, like many other classes, builds its event parameter maps through an unclear helper, Maps.b(). Nobody can tell from that name what kind of map it returns. These calls should use a clearly named factory, so readers can see that each is a fresh mutable hash map.

Today logOpened, logInvalidCode, logSuccess and logException each create their parameter map with Maps.b(). Each then puts one "source" or "state" entry and passes the map to logEvent, or in logOpened probably does the same after the put. The single-letter name says nothing about the map's type or mutability. Other classes call helpers like Lists.b() and Sets.a() in the same way. One of those, ReactionAttachmentStyleMapper, shows that Lists.b() is a linked list, not an array list. So the names cannot be guessed and have to be mapped one call at a time.

I am switching each call to Maps.newHashMap(), a descriptive name like the Maps.newTreeMap() already used elsewhere. The behaviour stays the same: each method still gets its own new mutable map, fills the same keys, and sends the same event type. The same renaming goes across the other callers so the codebase stays consistent. Tests should still check that each search outcome logs EventType.SEARCH with its own distinct "state" value, and that logOpened records source.value.